Several checkout tests repeat the same setup word for word. Each one adds an address for the signed-in user, opens checkout, picks the first city, picks the first address and then picks a payment way. The cash case and the bank-transfer case differ only in which payment row they tap. That repetition makes the tests long and hides what each one is really checking. It also means that any change to the checkout picking flow has to be made in several places. I want that shared setup written once, so each test states only its payment choice and what it asserts.

Right now leavingCheckoutBeforeTheOrderIsAnsweredStillEmptiesTheCart and bankTransferShowsTheAccountAndSendsTheTransferPhoto both run the same sequence. They call addAddress(user) and openCheckout(). Then they click R.id.city and tap row 0, click R.id.adresses and tap row 0, and click R.id.payment and tap a row. The first test taps row 0 (cash) and the second taps row 1 (bank transfer). Only that index varies, so it is the natural parameter.

I'll add a private helper in the test class. It takes the user map and the payment row, does the address and checkout setup, makes the three selections, and returns the checkout View so callers can keep clicking on it. I'm keeping signIn outside the helper. The bank-transfer test uses its user map afterwards, and each test signs in with its own phone number, so that number should stay visible in the test. The cash test has no other use for its user, so it can pass signIn(...) inline, with a short comment noting that row 0 is cash. I'm not pushing the R.id.buy click into the helper either. The bank-transfer test checks the dialog that opens right after the payment pick, before any buy, so the helper has to stop at the selection. The helper's order of clicks must stay exactly the same, because tapRow probably acts on whichever list dialog is currently open.

The helper itself adds no behaviour, so no new test is needed for it. What matters is that both rewritten tests still pass with the same assertions. It's also worth checking whether other tests in the class, such as the first checkout test, repeat this sequence and could use the helper too.